TileWrapper is a grab-bag class, and one of its jobs is closing the tile chooser screen. It does that through a constructor that takes the chooser activity and a finishActivity method that only works when the instance was built that way. This couples a generic wrapper to the chooser activity, and the type doesn't say which instances can close it. Closing the chooser should live in a dedicated type that the tile adapter depends on explicitly.

Today TileWrapper imports TileChooserActivity and has a constructor that stores a WeakReference to it in the shared wrapped field. finishActivity casts wrapped back to a WeakReference, gets the activity, and calls finish if it hasn't been collected. Any other TileWrapper instance, such as one wrapping a Rect or a GoogleApiClient, would hit a ClassCastException if finishActivity were called on it. Nothing in the type prevents that, because every role shares the one class. I plan to move that constructor and method into a small class of their own, keeping the weak-reference behaviour: if the activity is gone, finishing does nothing.

Other code has to change along with it. TileChooserActivity needs to build the new object in place of new TileWrapper(this). TileAdapter's selectionStore field and its constructor parameter need to take the new type. Any other caller of finishActivity probably needs a look too. After that, TileWrapper can drop the TileChooserActivity import. A test should check that finishing calls finish on a live activity and does nothing once the reference has been cleared.